When an image fails to load on the AI photo screen, the loading indicator stays up and the user gets no feedback. Separately, materials whose tag IDs are null crash the screen/portrait material sort. Failed loads should tell the user to retry and clear the loading state. Materials without tags should be handled without crashing.

The observer that consumes `loadBitmapFromPath` has an empty `onError`. The Javadoc claims observers treat a null emission as a failed load, but emitting null from an `ObservableEmitter` does not reach `onNext`. RxJava turns it into `onError`. So every decode failure lands in a handler that does nothing. The loading dialog is never dismissed and the user sees nothing. I'll have `onError` show a short toast ("图片载入失败，请重试") and call `dismissLoading()`. I'll also fix the comment so it describes what really happens instead of a null-check path that never runs. Adding a null check in `onNext` would be dead code, so I won't.

In the material split, materials with `getScreenStyleNo()` equal to "1" go to the screen list and all others go to the portrait list. Both branches call `addAll(material.getTagIds())`, which throws when tag IDs are null. I'll guard each call. The material should still be added to its list, and only the tag merge is skipped.

A test should cover two things. A bitmap that fails to decode should dismiss the loading dialog. A material with null tag IDs should still appear in the correct list.